Every tree renderer names the same three hooks differently: getUi, renderGeneric, getEditorGeneric, populate, createRenderer, writeLabel, getIcon, and so on. The row painting code cannot call them through one contract. All renderers should share one set of names for the row text, the icon and the check-box handler.

OptionRenderer extends AbstractNodeFilterBase and implements CheckStateHandler. It returns itself from getUi. It casts incoming TreeNode2 values to OptionNode in renderGeneric and getEditorGeneric, and passes them on to its own render and getEditor. Its siblings use other names for the same hooks, so nothing can call them uniformly. I am settling on the names the base class now declares: render for the styled text, getSprite for the icon, and getCheckStateHandler, which defaults to null so rows get no check boxes unless a handler is returned. Renaming the overrides is simpler than adding adapter methods to each subclass.

OptionRenderer's render(TreeNode2, …) now overloads its own render(OptionNode, …). The call inside it passes a cast OptionNode, so overload resolution should still pick the specific method and not recurse. I need to check that. The comment's rule still holds: only OptionNode instances may arrive. A test should confirm getCheckStateHandler returns the renderer itself, and that getSprite and render delegate to getEditor and the OptionNode render.